The float window's default vertical position is computed with an unclear helper, `LuxScreenUtil.a(128f)`, right next to an explicit `dp2px(50f)`. That makes the placement hard to read and check. The default y should be expressed clearly in dp-to-pixel terms, with the same placement as today.

When no saved y exists (savedY < 0), StmFloatWindow places the window at fixScreenHeight minus (128 dp + 50 dp − windowHeight) and then clamps it with clampY. The comment already says this is 128 dp. The 50 dp term goes through `LuxScreenUtil.dp2px`, but the 128 dp term calls a helper named only `a`. Its name says nothing, so a reader has to trust that it converts dp to pixels. I will call `dp2px(128f)` instead, so both terms read the same and match the comment. The saved-value path and the clamping of x and y stay as they are.

This only works if `a` really is the dp-to-pixel conversion with the same rounding. Otherwise the default y moves. That is worth confirming before relying on it. Other call sites of `LuxScreenUtil.a`, such as the 112→56 width animation in StmFloatWindowAnim, probably need the same rename so the naming stays consistent. A test should check that with savedY < 0, params.y equals clampY of the expected pixel value. It should also check that a non-negative savedY is used unchanged apart from clamping.